The scalable text view keeps the text scale it computed for its old size when the view is resized, for example after a parent relayout. The text stays too big or too small until the text itself changes. Resizing should trigger a fresh fit. The check that skips identical text should also be a plain string comparison that does not fail on an unset value.

The view sets isTextChanged to decide when to re-run its text fitting, and setText skips work when the new string matches the current text. Nothing flags a relayout when the view's dimensions change, so the cached scale and layout stay tied to the old width and height. I will override onSizeChanged, call super, and set isTextChanged to true. The next draw or measure pass probably re-fits the text to the new bounds; I need to confirm where isTextChanged is read. Flagging the change there is cheaper than recomputing inside onSizeChanged and keeps one path for relayout. It fires on the first layout too, which does no harm.

In setText I will replace contentEquals with equals. contentEquals throws if the current text is null, while equals just returns false. A test should resize the view and check that the text scale is recomputed, and should check that setting the same string twice still skips the relayout.